MainActivity no longer lines up with the base library and the auto-update library. The navigation helpers it calls for deep links and pushed messages (post detail, subject detail, album detail) now expect the base package's context-provider contract, not the old pre-path source type. The update listener's result callback also hands over the update package's update info object, not the old version info type. The activity should build against these current types, and every deep-link and push route, plus the update prompt, should behave exactly as before.

MainActivity casts itself to `PrePathSource` at every call into `ActivityUtils` that takes a source as its first argument. That covers `toCmyPostDetailActivity` from the deep-link handler (with from codes 14 or 11) and from the push JSON branch (code 13). It covers `toSubjectDetail` in `openSubjectDetail`, and `toAlbumDetailActivity` in both the unpurchased-album path and the non-sale album branch. The `appUpdateListener` is an `UpdateCallback` whose `onResult(int status, final VersionInfo info)` shows a `LogoutDialog` with the "更新提示" title when the status is 3 or 7.

The need comes from the libraries around the activity. The base package now gives the source role as `com.jalratia.wsing.base.contract.ContextProvider`. The update callback in `com.studio.autoupdate.update` now passes an `UpdateInfo`. As long as MainActivity keeps the old import and the old signature, the overload picked for each `ActivityUtils` call no longer matches, and the anonymous `UpdateCallback` stops overriding its abstract method. Leaving that abstract method unimplemented in an anonymous class is a compile error, with or without the `@Override` annotation, which is good, because a silent mismatch would mean the update dialog never appears.

I am keeping the explicit casts and only changing their target to `(ContextProvider) this`, not dropping them. `ActivityUtils` probably still has overloads that take a plain `Context` or `Activity`, and without the cast the compiler could pick one of those, or report the call as ambiguous. The cast makes sure the same overload is chosen as before, so the from codes and the empty `String[]` path argument keep their meaning. This only works if `SingBaseCompatActivity` or MainActivity itself implements `ContextProvider`. Otherwise the cast compiles but fails at runtime with a ClassCastException the first time someone opens a post link, so I need to check the class hierarchy rather than assume it. `toBuyAlbumActivity` and `toCmyInfoListActivity` are passed `this` without a cast, and I leave them alone.

The update side is a one-word change in the parameter type. The body, the status check for 3 or 7, and the dialog text all stay the same. One thing needs a careful look: the file already imports `com.studio.autoupdate.UpdateInfo` next to `AutoUpdater` and `UpdateListener`. Importing `com.studio.autoupdate.update.UpdateInfo` as well gives two single-type imports with the same simple name, which Java rejects. So I have to check whether the older top-level import is still used anywhere in the activity. If it is not, it should go. If it is, one of the two uses needs its fully qualified name. I also need to confirm that the fields the dialog reads from `info` still exist under the same getters on the new type.

Elsewhere, any other activity or fragment that casts to `PrePathSource` before calling these helpers probably needs the same change. `SingBaseSupportFragment` is imported here and may be one of them. A project-wide search for the old type and for `VersionInfo` should find the rest before the build is tried.

Testing should check that each deep link still reaches the right screen with the right source code: a post URI with from=14 versus any other from value, a subject id, and an album with isBuy 0 versus 1. It should check that the push JSON branches for `albumId` with sale 1 or otherwise, `blockId` and `postId` still go to the same places. It should also feed `appUpdateListener.onResult` statuses 3 and 7, which must show the dialog, and some other status, which must not.